When marking a course offer campaign as seen fails and the server's error body is not JSON with a "message" field, the app only prints a stack trace and shows the user nothing. The user should always get a failure message in that case, so the failure is not silent.

In `CourseOfferCallback`'s failure branch, I read the error body, parse it as a `JSONObject`, and toast the value of `message`. If parsing fails, or the key is missing, the `JSONException` catch only calls `printStackTrace`, so the user gets no feedback. The comment above that code states this silent case outright. I'd like to keep the server's message when one is present and fall back to a generic string when it isn't.

The easiest spot is the `JSONException` catch: next to `printStackTrace` I show a toast using `R.string.failed_to_set_campagin_as_seen`. The spelling in that name looks odd, so I need to check the resource exists under exactly that name. Both a non-JSON body and a missing `message` key throw `JSONException`, so one catch covers both. I also update the comment so it matches. A test should feed in a non-JSON error body and expect the generic toast, and feed in valid JSON and expect the server message.